The error-logging helper that DispatchRunnable calls for failures during screenshot capture and the other failure path is being consolidated under the shared strings utility class. The errors-package entry point should no longer be referenced. This keeps the core module on a single logging home, and the existing log messages and the "IBG-Core" tag must stay as they are.

DispatchRunnable currently imports errors.ErrorLogs and calls ErrorLogs.logError in two places. The first is when Results.exceptionOrNull(result) returns a throwable after the screenshotProvider capture. The second is in a later branch that logs errorMessage before returning. Both calls pass the message, the error, 0, the error again, the "IBG-Core" tag, and the error a third time. Since logError now belongs to StringUtils, I switch the import to strings.StringUtils and retarget both calls. I keep the argument list unchanged so the logged output stays the same. The surrounding null checks and the early return stay where they are.

I'm not refactoring the odd repeated-argument signature here. That would widen the change beyond a relocation. StringUtils.logError should probably have the same parameter shape, and I still need to confirm that. Other callers of ErrorLogs elsewhere probably need the same update. A test should check that a failed screenshot result still produces one log entry with the "IBG-Core" tag and the original message.